The telemetry client that parses and builds MAVLink-style messages carries a number of casts that do nothing: values are cast to the type they already have before being assigned or passed on. The IDE and static analysis flag each of these as redundant, which buries real warnings and makes the decoding code harder to read. The redundant casts should be cleaned out of message parsing, packet building and CRC calculation. Decoded battery, heading, throttle and yaw values, the bytes written into outgoing packets, and the checksums must all stay exactly as they are now.

The message parsing code in CopterClient decodes fields from a raw byte array. In the sys_status branch it writes `(int) Global.bytesToInt16(b, 20)` into voltage_battery and does the same for current_battery. The vfr_hud branch does this for heading and throttle. Two lines further down in the same sys_status block, though, drop_rate_comm and errors_comm take `Global.bytesToInt16(...)` with no cast. That tells me the helper's result already fits these fields, so the `(int)` adds nothing. If the helper returns an int, the cast is a no-op. If it returns a short, widening to int happens implicitly on assignment and gives the same value. Either way, dropping the cast cannot change the decoded number.

The other spots follow the same pattern. In the attitude branch, yaw is built from `Global.bytesTofloat(...) * rad2deg`, and the wrap below zero casts `attitudeMsg.yaw` to float before adding `(float) 360.0`. Re-casting a float operand is pointless. I keep the cast on the literal, because that one does change the type from double to float. When building the set_mode packet, `base_mode` is cast to byte before being stored into `packet[11]`. I drop that cast only if the field's declared type already is byte. That needs a check of the message class, because otherwise the assignment stops compiling. `target_system` keeps its `(byte)`, since I have no sign that field is a byte. In the checksum path, `crc_calculate((byte[]) packet)` and `crc_accumulate((byte) packet[i], ...)` cast a byte array and a byte element to their own types. Those go too.

I deliberately don't touch anything that changes representation. The narrowing `(byte) (checksum & 0xFF)` and `(byte) (checksum >> 8)` stay. So do the float literal cast and every cast whose source type differs from its target. The aim is to remove only casts the compiler would emit identically without. This is not a rework of the byte helpers or the field types, which would be a behavioural change hiding inside a cleanup.

Other files get no such treatment; the cleanup stays within CopterClient. In each place I confirm the declared types before removing anything. A mistaken removal shows up as a compile error rather than a silent change, so the build catches it.

A test should check that nothing observable moved. Feed a known sys_status and vfr_hud frame through the parser and assert the voltage, current, heading and throttle values. Feed an attitude frame with negative yaw and check it wraps into the positive range. Build a set_mode packet and a packet for some other message type and assert the exact bytes, including the two trailing checksum bytes.